The rectangle accessors on the metrics interface have misleading names. Position and size are read through getRowCount, getPageSize, getLength and getCapacity, and the far edges through getColumnCount and getOffset. Every caller has to translate these mentally, which invites x/y and width/height mix-ups. The names should say what they return.

Rect implements MetricsSource. The accessors currently map getRowCount to x, getPageSize to y, getLength to width and getCapacity to height. getColumnCount returns x+width and getOffset returns y+height. copyFrom pulls the four fields through the same names. The methods themselves behave correctly; the trouble is only their names. Code like VerticalScrollWidget computes a scrollbar height from getOffset differences, which is hard to check by eye. I'm renaming to getX, getY, getWidth, getHeight, getRight and getBottom. Each one keeps its exact return expression, so the change is purely one of names. Leaving old-named methods alongside would keep the confusion, so I'm not doing that.

Because the interface methods are renamed, every implementer and caller must move in step. That covers the MetricsSource declaration itself, CanvasController, ScrollWidget, VerticalScrollWidget, MainCanvas, WindowManager, and probably other implementers I still need to find. Compilation catches any leftover name. A test should check that copyFrom copies all four fields and that getRight and getBottom return x+width and y+height.